The web view presenter factory declares its events provider with the unclear type `k` from `r1.a.k`, so readers cannot tell what kind of stream supplies `PowerWebViewStateChangeEvent`s. It should use the well-known reactive type name, so the DI wiring reads clearly and matches the other factories being cleaned up.

Right now `WebViewPresenterFactory` imports `r1.a.k` and types both the `eventsProvider` field and the matching constructor parameter as `Provider<k<PowerWebViewStateChangeEvent>>`. The name `k` says nothing. The stream of web view state changes is an RxJava observable, so I am writing it as `io.reactivex.Observable` in the import, the field and the constructor signature. The other factories are getting the same kind of rename: `kotlin.Unit`, `kotlin.Pair`, `KClass`, `Gson` and `FragmentActivity` replace their short names.

This is a rename of a type and not a wrapper or adapter. Adding an adapter would put an extra layer into the Dagger graph for no benefit. The rename only holds if `k` really is `Observable` in this project. Probably every binding and caller that produces or consumes `k<PowerWebViewStateChangeEvent>` has to change together with this file, and those places still need a look. The `get` body isn't part of this edit, and I still need to check whether it mentions `k`. A compile of the DI graph is the real test. It should confirm that the factory resolves its events provider under the new type, and that URL, schedulers and error converter behave as before.